The static map that caches VAS operation type names is a plain HashMap shared by every request. Callers get, put and remove entries on it outside any lock. Concurrent requests can therefore corrupt it or read inconsistent state. Each individual map access needs to be safe under concurrent use.

Today vasTypeNameMap is a raw, unsynchronized HashMap. Entries go in the first time a VAS operation is listed, and DeleteOmnibusOpAction removes them when it deletes that operation. getVasTypeNameMap is a synchronized static method, but as its own comment says, that lock only covers handing back the reference. Every get, put and remove a caller makes happens unguarded, so simultaneous requests can race on the HashMap's internals. Putting locks around each caller would mean finding and changing every call site. The simpler route is to wrap the map itself in Collections.synchronizedMap, which guards each single operation with the wrapper's one shared lock with no caller changes. I also fix the raw HashMap construction to carry its type parameters.

This does not make compound sequences atomic. A check followed by a put can still interleave, and iterating the map still needs manual locking on it. The callers still need a look to see whether any of them rely on that. The Javadoc on getVasTypeNameMap must be rewritten to describe the new guarantee. A test should hammer put, get and remove from several threads and assert that no exceptions occur and that the final contents are consistent.